When several callers subscribe to the live-room info update broadcast and one of them unsubscribes from inside its own success callback, nothing currently guarantees that the other subscribers still receive that same push. A one-shot listener that removes itself should never cause a later listener to miss the update or break delivery. We want this behaviour pinned down by a test, so that every remaining subscriber gets each broadcast exactly once, whatever earlier subscribers do during dispatch.

The existing tests in PbRequestTest create the API through PbRequest.Companion.create and feed raw service data through the private deliver helper, which builds an AthSvcEvent.ETSvcData with the service type and a max/min command pair. What they do not cover is a subscriber changing the subscriber set while a push is being dispatched. If the dispatcher walks a live collection of callbacks, removing the current entry could skip the next one or raise a concurrent-modification error. Whether the dispatcher iterates over a snapshot or over the live collection still needs a look. Either way, the contract is worth a regression test, and I expect no production change to come with it.

The test registers two BroadcastCallback subscribers on updateLiveRoomInfoBroadcast. The first unsubscribes itself inside onSuccess. Its key only exists after subscribe returns, and the anonymous class needs an effectively final reference, so I hold the key in a one-element array. The second subscriber records the timestamp from body.getRsp(). Both return false from handleUnpack so neither claims the raw unpack. I then deliver an UpdateClientLiveRoomInfoBroadcast with timestamp 88 using command 2020/10, serialised with MessageNano.toByteArray. I use the same command pair as the existing broadcast tests, which should be checked against the broadcast's real mapping.

The assertions require that the second subscriber saw exactly one update and that its value is 88. This rules out both a skipped delivery and a double delivery caused by index shifting. Afterwards I unsubscribe the second key so no callback leaks into other tests that share the broadcast. The first subscriber's own removal is also exercised, since unsubscribing during its callback must not throw.